The browser chrome client does not build because it assigns file-chooser callbacks to ImagePickerDialog fields named valueCallbacks and valueCallback, and those names no longer match the dialog. Both the multi-file and the single-file upload paths need to hand their callback to the dialog again so web uploads work.

In BrowserWebChromeClient, both file-chooser entry points lazily create an ImagePickerDialog from mContext and store the incoming callback on it. The multi-file path stores it in fileChooser.valueCallbacks, and the older single-value path stores it in fileChooser.valueCallback. The dialog's callback fields are probably now named uploadCallbacks and uploadCallback, so these two assignments are stale. Related code is being aligned too: the web view client now reads taskFlag, task and mContentView on the fragment, and BrowserFragment's mContentView loses its private modifier. I rename the assignment targets and leave the rest of the logic alone, including the acceptTypes check and the video recording branch. Adding alias fields to the dialog instead would leave two names that could drift apart.

I still need to check that the field types match. The plural field probably takes the array-valued callback and the singular one the single-Uri callback. The dialog must also invoke these fields when a pick succeeds or is cancelled. A test should confirm that each path delivers its result, or null on cancel, through the callback it was given.